The GraphQL selection classes still build their field lists from the old v3 FieldSpec and ScalarType types. The rest of the code base is moving to the Apollo runtime API. ErrorFields, and its sibling selection classes, need to produce Apollo compiled fields instead, so that the error selection lines up with the types the Apollo runtime expects. The field names, types and nesting must not change.

ErrorFields builds two fields, code and message, each with the four-argument FieldSpec constructor: name, type, an empty arguments list and an empty selections list. Code wraps ErrorCodeType.type in AppUtils.nullable. Message takes StringSchema.type bare. Both fields go into a FieldSpec array through CollectionOverflow.listOf. The sibling classes now hold Apollo CompiledField and CompiledSelection, so leaving this class on v3 types mixes two representations in the same selection tree.

I'll switch the imports to Apollo's CompiledField and ScalarType. Each field goes through CompiledField.Builder with name and type, then arguments(noArguments) and selections(noArguments), then build(). The array element type changes to CompiledField. I'll keep the nullable-versus-bare difference and the field order exactly as they are. Other selection classes, and FieldFactories.fieldWithSelections, probably need the same treatment, and their return types still need a look. A test should check that the fields list holds code then message, with the same types and empty arguments and selections.